Metadata handling in the repository has three faults. Reading a portlet's metadata throws a NullPointerException when no portlet stub is passed, instead of treating it as absent. Saving an attribute group, which has no value of its own, is not handled as its own case. Removing a child attribute leaves its own stored values (plain, min/max, enumeration entries) behind in flat storage, so stale data accumulates and can resurface.

The metadata lookup method calls portletStub.getObjectID() straight away, although a null check on the stub follows further down. A null stub therefore fails before that check is reached. I will derive pdObjectID as null when the stub is null, so the later logic handles the missing portlet. In the save switch, type 0 (a group) has no case of its own. It probably falls to default handling meant for real values, so I will add an explicit no-op case for 0. The enumeration case (4) calls saveEnumerationValues and stays as it is.

The larger issue is removal. For each removed child, the cleanup iterates getAllAttributeNameValueKeys(), which covers the descendants' keys but not the child's own. I will append the child's full name, its ".min" and ".max" keys, and, when it is an enumeration, one key per index ("name.0" and onward), so that the existing loop deletes them all. Appending to the returned list relies on that list being mutable and non-null, and that still needs a look. Groups now reaching consumers with no enumeration also mean DaysOfWeekRuleGenerator should guard getEnumeration() against null. Tests should cover a null stub, saving a group, and removing range and enumeration children with no orphaned keys left afterward.